The heal shikai does not work as intended. Releasing it at full power is supposed to trade 30 spirit energy for some healing, but the regeneration it grants runs out before it ever restores health, so the energy is spent for nothing. The periodic clearing of bad potion effects is also unreliable. Its countdown is shared by every player holding the item and by both the client and the server, so how often effects are cleared depends on who else carries it. Each holder should get a steady, independent cleanse.

When the power reaches 1.0 on the server, the code applies regeneration level 0 (Effects.field_76428_l) for 20 ticks and consumes 30 spirit energy. Level-one regeneration heals once every 50 ticks, so a 20-tick effect expires before its first heal and the player gets nothing back. I'll raise the duration to 50 ticks, exactly one heal interval, keep the 30-energy cost, and update the comment to match.

The cleanse timer has a different cause. healTimer is an int field on the Item, and there is only one Item instance. Every inventory tick of every stack, for every player and on both logical sides, decrements that one number. Once it reaches zero, whichever server-side call gets there first resets it and clears the effects for its own player. I'll keep healTimer as the starting value and store the running countdowns in a WeakHashMap keyed by PlayerEntity, so a player who leaves can be collected without explicit cleanup. I'll read and write the map only when !world.func_201670_d(). That means the client no longer changes anything, and the existing server-side guard on the reset stays in place. A new player starts from healTimer through getOrDefault, minus one, and the reset puts 100 back for that player alone. I'm choosing a per-player map over storing the timer on the stack because the countdown belongs to the player, and writing to the stack's tag every tick would cause churn I don't need.

For tests, I'll pin down the regeneration fix in the existing shikai test class. Set a level-3 shinigami holding the heal shikai to 10 health, use the item long enough to reach full power, tick 20 more times, and assert that health is above 10. Per-player timing in a two-player case would also be worth checking if the test harness supports it.